The profile tests cover creating a personal board from My stats, but nothing checks what happens after that. The board detail screen has three actions: share, edit and delete. None of them is exercised end to end. Share should send the board's picture out with a send intent. Edit should save a changed follicle count to the server. Delete should ask for confirmation and then remove the board from both the server data and local storage. A regression in any of these would go unnoticed today. I want one test that walks through all three from the board's page.

The existing test in ProfileNavFragmentTest opens the clinic home and goes to the My Treatment tab. It switches the profile ViewPager2 to its second page and taps the add-board button in ProfileMyStatsFragment. Then it confirms CreatePersonalBoardFragment with the board_create_btn text. It checks that the server holds one board and that Realm has a single PersonalBoard with the same id. I can reuse that setup as the starting point for a test that goes on into the board's detail screen.

To reach the detail screen I have to click the board's page. The page is a PersonalBoardViewPagerContentFragment, and it probably sits nested inside ProfileMyStatsFragment's child fragments, not directly in the activity's fragment manager. Rather than tie the test to one nesting path, I'll walk every FragmentManager recursively and collect all PersonalBoardViewPagerContentFragment instances. For each one I'll click its composeViewEmptyPersonalBoardContent view if it has one. After that, main.shown(PersonalBoardDetailFragment::class.java) should return the detail fragment. I'll capture the board id from the server data right after creation so the later assertions can refer to it.

Share is the awkward part under Robolectric. The picture is written through the media store, so the content resolver needs an output stream registered for the URI the insert will probably return, which I expect to be content://media/external/images/media/1. The app also likely checks WRITE_EXTERNAL_STORAGE before saving, so I grant that on the context shadow. Then I tap the "shareBoard" element. The shadow activity's nextStartedActivity should be ACTION_SEND with a non-null EXTRA_STREAM Uri. I'm choosing not to assert the exact Uri, because the insert's id may differ and the test would become brittle.

For edit, tapping "editBoard" should open another CreatePersonalBoardFragment. Since the first one may still be in the fragment list, I'll take the last instance. I tap "Increase" once and confirm with board_edit_confirmbtn. The server board's first cycle should then have a count of 1. That assumes the freshly created board starts at zero follicles; if the default is different, this assertion needs to change.

Delete opens a confirmation dialog. I'll look it up in the detail fragment's childFragmentManager by the tag "Delete board popup" and tap board_delete_popup_btn inside the dialog window's decor view. The deletion could be a soft delete, so the server assertion allows either the board being gone or its deleted flag being true. Realm should then count zero boards with that id where deleted is false. That covers both the synchronisation to the server and the local cleanup.

This needs new imports: Manifest, Intent, Uri, FragmentManager, Robolectric's shadowOf, ByteArrayOutputStream, and the two personal-board fragments. DialogFragment, ViewPager2, View and assertTrue are probably already imported, but I need to check. The "shareBoard", "editBoard", "deleteBoard" and "Increase" strings are probably content descriptions or test tags that AppRun.tapText can find. If they aren't, the detail screen will need them. No production code should need to change for this test.